The notification listener no longer fits the rest of the app. Elsewhere, the date-time formatting helper has become a plain top-level function in the util package, and the notification model now calls its timestamp field `time` instead of `postTime`. This listener still refers to the old formatter object and the old field name. Bring it into line with both so the app builds, while still recording each notification's post time as a formatted date-time string.

At present, this service builds a `NotificationSecondModel` in four places, two branches for each of two code paths. Each one sets title, tips and packageName, and passes `postTime = TimestampFormatter.formatDateTime(...)` using the StatusBarNotification's postTime. The helper has been moved out of the `TimestampFormatter` object into a top-level `formatDateTime` in app.util, and the model's parameter is now `time`. So both the import and the named argument are stale. I'll import the function directly and call it bare. I'll rename the argument at all four call sites. The input I pass stays the same: `it.postTime` in one path and `notification.postTime` in the other.

I'm not adding a wrapper or a compatibility alias for the old object. Updating the callers is cleaner, and the compiler will point out any call site I miss. I still need to check the other users of the model and of the formatter, such as list adapters or UI code that read `postTime`, and update those too. A test should build a model from a known post time and check that the `time` field matches what `formatDateTime` returns for that value.